Dimension sizes in our Compose UI, such as the emblem icon size, are read through an unclearly named helper, i6_2.a, imported from a Google ML Kit internal barcode package. That couples our UI to a library's private internals, which can break on any dependency update. Dimension lookups should use the standard Compose resource API, with the rendered sizes unchanged.

In IconContentLambda, the emblem size comes from i6_2.a(currentComposer, R.dimen.emblem_size). It returns a float that is wrapped in androidx.compose.ui.unit.Dp and passed to Modifier.size. The only reason the mlkit_vision_barcode import is here is this one lookup, and relying on another library's internal class is fragile. Compose already provides dimensionResource, which returns a Dp. Since the surrounding code wants a float to rebuild a Dp, I'll take .value, so the call shape and resulting size stay the same. Unwrapping and rewrapping looks redundant, but keeping it limits this to a plain substitution.

The Da_2.f call that handles R.dimen.ui_element_size_medium is a separate, unclear helper, and I'm leaving it as it is. The same i6_2.a pattern also shows up in the user icon, message padding, column, button, and session container code, so I'm changing those consistently. The string lookups from the same package move to stringResource. A screenshot or size test should confirm that the emblem size does not change.